The deferred start-up work cannot get what it needs from the injection graph. It needs the lifecycle registry that observers register with, a way to trigger an all-accounts sync, and a way to open the local key-value store on the start-up task's thread. Without these, start-up code probably builds or reaches these pieces ad hoc rather than through the graph.

The ApplicationInjectionGraph interface today exposes getters like getFeedbackManager and a set of inject methods, but nothing for lifecycle observer registration, data sync, or warming local state. I'll add getLifecycleRegistry as an abstract getter, backed in DaggerBoxerComponent by a DoubleCheck provider so each graph holds exactly one registry. DataSyncManager holds no state, so rather than adding a module binding I'll give it a default method that constructs a fresh instance. initLocalState will be a default too, calling getDataStore().getPreferences() so the DataStore is opened on first use on the start-up thread, much as LockedStateIntentService preloads its stores.

Other implementers of the interface, such as test graphs, probably need getLifecycleRegistry too, which I still need to check. Separately, BoxerApplication's maintenance now initialises conversation folder colours through ConversationFolderSet.initColors instead of ConversationHelper.setup. Tests should pin down that getLifecycleRegistry returns the same instance on repeated calls, and that initLocalState opens the preferences.